When the members list is scrolled to the bottom, it asks for another page even after the last page said there are no more members. This causes pointless requests and probably repeated or stuck load-more behaviour. Load-more should only fetch a page while the server reports more pages.

Right now onLoadMoreRequested in MemberLoadMoreListener gets the fragment's presenter. If that presenter is a MembersView, it calls showEmpty, which is what fetches the next page. Nothing checks whether another page exists, so every load-more trigger from the BaseQuickAdapter starts a fetch, including after the final page. The fragment already has getHasMore, which probably holds the flag from the last page response. The simplest fix is to check it in the listener before calling the presenter. I prefer that to changing showEmpty, since showEmpty may be called from elsewhere.

getHasMore goes first in the condition, so showEmpty is not called and the presenter's type is not checked when there is no more data, though the presenter is still fetched beforehand. Something I still need to look at: whether the adapter's load-more footer is told it has ended when we skip the call, because otherwise the spinner may never stop. A test should cover two cases. With hasMore false, showEmpty is not called. With hasMore true and a MembersView presenter, showEmpty is called exactly once. I'll also update the class comment to describe the new condition.